Changing a packed user parameter to a value that has the same letters in a different order, such as "blue" to "bleu", is silently skipped. Values containing '=' or ';' do not read back or search correctly. Reading a user fails when no bulk parameters attribute is configured. Parameter updates, round trips and lookups must be reliable in all three cases. The OpenLDAP tests should cover them, and also a group with no members.

The OpenLDAP implementation decides whether the bulk attribute needs writing by sorting the characters of the old and new "key=value;" strings and comparing them. This ignores pair order, which is the intent, but it also treats any anagram as unchanged, so "color=blue;size=L;" and "color=bleu;size=L;" compare equal and nothing is written. Pairs are also written raw, so a value like "a=b;c" cannot be split back apart. Reading a user calls getBulkParametersAttributeName().equals(...), which throws a NullPointerException when that name is null. I plan to escape '\', '=' and ';' when packing, and to parse with a pattern that honours the escape. The comparison will parse the existing value into a map and compare it with the new parameters. A map comparison still ignores order but sees content. I will reverse the null check, and the filter building in AbstractLDAPUtils has to escape the same way so that findUsersByAttribute matches. Rather than only printing a NamingException while reading attributes and returning a partial user, I will throw it.

The tests should pin the "blue" to "bleu" overwrite in both OpenLDAP and Active Directory, and the "a=b;c" round trip through getUserAttribute and findUsersByAttribute. They should also check that findUserByLogin still works once the bulk name is set to null. Alongside the group checks, I will assert that countAllUsers and findUsersInGroup return zero and empty for "Nobody".